Attachment previews leak file handles. Each time the bitmap decoder loads a preview it opens the attachment URI twice, once to read the image dimensions and once to decode the scaled bitmap, and it never closes either stream. This happens whether decoding succeeds or throws. Repeated previews can run the process out of descriptors or hold content provider resources open. Both streams should always be released once decoding finishes or fails, and preview behavior should otherwise stay the same.

Right now the decode method opens `isSize` from the content resolver for the bounds-only pass, then opens `isBitmap` for the real decode with the computed `inSampleSize`. Both are locals declared inside the try block. The catch block only logs the exception message and sets `result` to null, so nothing ever calls `close()` on either stream. The comment already says the first stream is consumed and a fresh one is opened. It never says the old one is released. The failure path leaks too. If `openInputStream` for the second stream throws, or `decodeStream` throws, the first stream is left open.

I'm moving both declarations above the try, initialized to null, and closing them in a finally block. That way every exit path releases them, including an early throw where one stream was never opened. I'm not using try-with-resources. It would mean nesting two resources across the sizing logic, and it may not be available at this project's Android API level, which I still need to check. Closing a stream can itself throw IOException. I don't want that to replace the real result or hide the original exception, so a small null-checking helper catches it and logs it. The return value and the caching into `cachedBitmap` stay unchanged. A test should open a preview with a content resolver that hands out tracked streams, then check that both streams are closed on success, when the decode throws, and when the second open fails.